Touching the text overlay on the image sometimes misses. A press near a text box can fail to select it, even one just inside the allowed margin, depending on which way the box was drawn or scaled. A fresh press can also behave as if it continued the last gesture. Hit-testing should tolerate the margin in every direction, and each new press should begin cleanly.

The hit test normalises the box corners with min and max into leftx, topy, rightx and bottomy. It then widens the box by deltax1 and deltay1. Those deltas are used signed, so when one is negative the "widening" actually shrinks the box on both sides. A press that should count as inside gets rejected. Taking Math.abs of each delta keeps the comparisons the same but always pads outward, which matches the corner normalisation already done. I prefer this to normalising the deltas wherever they are computed, because the check is the one place that needs the invariant.

The second problem is in onActionDown. It records downx and downy, but movex and movey keep their values from the previous gesture. Any move logic that measures from them probably jumps on the first move event. So I also set them to the down point there. A test should cover a press just inside the margin when the delta is negative, and check that the first move after a new press does not jump.